The membership bottom sheet has no composable body that decides what to show. A non-VIP user who arrives through the value-conversion entry should see the conversion landing. Everyone else should see the membership plans, with the agreement links and purchase disclaimer pinned below them. Long plan content must scroll inside a stable panel and must not push the footer off screen. From the landing, going back should reveal the plans, closing should dismiss the sheet, and continuing should open the support sheet. Plan selection and the chosen payment channel must stay in sync with the caller.

Today the file holds a private class, MembershipBottomSheetContent, that renders the plan surface. When the user is not VIP it reads externalPaymentConfigState and falls back to defaultExternalPaymentConfig for the notice card and the channel list. Nothing in the file chooses between the value-conversion landing and the plans, so the caller has no single sheet body to drop into its column. I need a ColumnScope composable that takes the landing flag, the VIP state, the selected plan, the highlight color, the payment config, the pending jump channel, a dismiss callback and the support-sheet flag.

The branch condition is the landing flag AND NOT VIP, and it reads both states so that a change to either one recomposes. If the user is VIP while the flag is still true, they go straight to the plans, because nothing clears the flag in that case. The landing's back action sets the flag to false, close calls onDismiss, and continue sets the support-sheet flag to true without leaving the landing. The selected plan and payment-channel states are MutableState objects owned by the caller. I pass them through unchanged to MembershipSurfaceContent, so any write made there reaches the caller. I avoid copying them into local remember state, which would break that link.

For the plans branch, I could let the column size to its content, but then tall plan content would push the agreement footer out of view. Instead I give the scrolling column a fixed height of 80% of LocalConfiguration's screenHeightDp, setting it as both the min and max of heightIn. Modifier order matters here. navigationBarsPadding and the side and bottom padding come first, then heightIn, then verticalScroll, so the scroll viewport is exactly that height. The footer sits outside the scrolling column, directly in the outer ColumnScope. That keeps it always visible and lets it use align(CenterHorizontally). It holds the 用户协议 · 隐私政策 row and the disclaimer line, and both show for VIP and non-VIP users alike. A header box puts an info button at top start, which raises the support-sheet flag, and a close button at top end, which calls onDismiss. The headline and subtitle switch on isVip only.

There are edge cases to keep in mind. A short screen gives a small fixed panel that simply scrolls. Landscape orientation uses the current screenHeightDp, so the panel height changes with the configuration. If the VIP state turns true while the landing is open, the next recomposition switches to the plans.

The default payment config is now read through getDefaultExternalPaymentConfig() instead of the defaultExternalPaymentConfig value, in both the notice fallback and the channel fallback. That function probably needs to exist alongside the config types, and any other references to the old value still need a look. I also need the icon, scroll and LocalConfiguration imports, and MembershipValueConversionSheet and HeaderIconButton must be available with matching parameters.

A test should pin down several things. The landing shows only when the flag is true and the user is not VIP. Back clears the flag and the plans then appear. Continue and the info button each set the support-sheet flag, and close invokes onDismiss. The footer texts stay displayed when the plan content is taller than the panel. The headline reads 会员权益已开通 for VIP users and 获取更多回复次数 otherwise.